Visibility calls across the UI use raw integers (0, 4, 8), so readers need a comment or memory to know which state is meant. The code should state its intent directly with Android's named constants, so it reads plainly and mistakes like confusing hidden with gone are easier to spot. Behaviour must stay identical.

RunnableSetVisibility's run() sets fragment.internetMenuText to 8 when hidden is true and to 0 otherwise. A comment explains that 8 means View.GONE, which frees the text's layout space, and 0 means View.VISIBLE. The comment exists only because the literals say nothing. If I import android.view.View and use View.GONE and View.VISIBLE, the comment becomes redundant and I can drop it. The values are the same, so the early-return structure and the behaviour do not change. I keep the rewrite mechanical and do not touch the branching.

The same cleanup applies elsewhere, so this is a sweep and not a single fix. ControlClickListener toggles moreBar with 0 and 8. PlayControlHandler uses 0, 4 and 8, and there 4 must become View.INVISIBLE, not GONE, so the cover layout does not collapse. The SDK check against 14 in LeftMenuFragment becomes ICE_CREAM_SANDWICH, and ColorDrawable(0) becomes Color.TRANSPARENT. Any test only needs to confirm that each call still yields the same visibility state as before.